In the "红盾风采" picture-report list, tapping the load-more footer row crashes the app. That row carries no title tag and has no entry in the news list. Taps on the footer should do nothing, and taps on real news rows should still open the detail page as they do today.

Today `onItemClick` calls `view.getTag(R.string.votitle).toString()` without any check. It then uses `position` to index `fifthNewsList` directly. The footer row that the list appends for load-more probably has no tag under that key. So `getTag` returns null and `toString` throws. Even if the footer had a tag, its position would sit past the end of `fifthNewsList`, and `get` would fail. I could try to adjust the position for header or footer counts, or give the footer a dummy tag. But the simplest robust fix is to bail out early when the tag is null or when `position >= fifthNewsList.size()`. That covers both failure modes in one place.

The same pattern exists in the sibling listeners for the activity and the tab-five fragment. They need the same bounds guard. A test should tap the footer position, with no tag and an index equal to the list size, and assert that no crash happens and no detail page opens. It should also confirm that a normal row still calls `openNewsDetail` with "红盾风采", that item's URL, and its title.